The background eraser screen is hard to read and maintain. The photo loaded for erasing sits in a local called `bitmapAppBlack`, which says nothing about what it holds. Bitmaps are cleared with a bare `0` instead of a named transparent colour. The scale and margin arithmetic is full of casts that do nothing, and the controller is bound to a throwaway local only to set one field. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same decoded and scaled image, the same layout, and the same exported erased result.

When the window first gets focus, the eraser activity calls `setScale()`. It then decodes the first path in `allPath`, using the Uri-based decoder on N and above and the path-based decoder otherwise, both with a target of `(int)(125*scale + 0.5f)`. Next it rotates the image with `ExifUtil.rotateBitmap` and fits it to the eraser view while keeping the aspect ratio. That one bitmap feeds `tmpBitmap`, the size of `bmpForCanvas`, `startBitmap` on the view, the size of `colorFlood`, and the activity's own `startBitmap`. All of this runs through a local named `bitmapAppBlack`. The name has nothing to do with the object; it is the user's photo. I'll rename it `photoBitmap` everywhere in that block. It is a local, so nothing outside the method can depend on the name.

`colorFlood.eraseColor(0)` clears the fill bitmap to fully transparent, because 0 is ARGB with zero alpha. Writing `Color.TRANSPARENT` says the same thing and makes the intent plain. Its value is 0, so the pixels come out identical. This file needs the `android.graphics.Color` import if it doesn't already have one. The eraser editor activity gets that import in the same sweep, where it swaps its own bare zeros in `drawColor` and `setBackgroundColor` for the constant.

In `setScale`, `scale` is already a float. Multiplying by `2.0f` or `1.5f` gives a float, so the `(float)` casts are noise. For `MARGIN`, `dm.widthPixels / 10` is integer division on an int. Casting the result to int changes nothing, and subtracting 10 afterwards keeps the same precedence. I'll drop both casts and leave the thresholds, `screenInches > 9` and `> 6`, untouched.

In the done handler, `EraserController mController = EraserController.getMyInstance()` exists only to assign `erasedImage`. Writing the assignment directly on the singleton reads more cleanly. `getMyInstance()` is called once in both forms, so the result is the same. I keep the order with respect to `enableDrawCircles = false` and `invalidate()` before `getViewBitmap(eraserView)`, so the circles still stay out of the captured bitmap.

I'm deliberately staying away from restructuring the decode branches or the null checks around the photo. Merging the SDK branches or pulling the scaling into a helper might look tempting, but it widens the change beyond a rename-and-tidy. It also risks subtle differences, for example in when `ExifUtil.rotateBitmap` returns null and the second null check skips the setup. Both null checks stay where they are. The companion clean-ups elsewhere follow the same spirit: `EraserArea.TYPE_PHOTO` replaces the literal `1` in `addImage`, and the editor's redundant `WorkAreaView` casts go away. Those call sites still need a look to confirm that `TYPE_PHOTO` really equals the old `1`.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. For a known input image, the bitmap sizes and the `eraserView` layout params after first focus must be unchanged. `colorFlood` must be fully transparent. `MARGIN` and `scale` must match the old values for the boundary screen sizes, including a width that is not a multiple of 10. The erased image stored on `EraserController` after tapping done must match, pixel for pixel, what it produced before.